The "zhanwai" author page no longer fits the rest of the app. Other screens are being moved onto the shared base activity and the common list, loader, scroll-to-top, ad and loading-animation helpers. This activity still relies on the old base class and the older helper types and method names, so it falls out of step with that shared code. I want it moved onto the same shared pieces so it builds with the other screens. Its behaviour must stay the same: first load, paging, pull-to-refresh, retry, the banner ad, the custom title and the search button.

Today the activity extends the BaseActivity from the app's own base package. It keeps its videos in an EntityList, and a DataLoader fetches each page. The loader reports through a LoadListener with three callbacks: beforeLoad, afterLoad(JSONArray) and whenException. The content view goes in through initContentView. A ScrollTopTouchListener on the grid drives the scroll-to-top button. It sets useDefaultActionBar and pageTitle before calling initActionBar, fetches the banner with loadAd(this, adLayout, false), and runs the spinner through HttpUtils.showLoadingAnimation. None of these names line up with the shared base and helpers that the other activities are moving to, so this class has to follow.

Most of the work is a rename. The base class comes from com.chance.v4.base. The two lists become DataList. The loader becomes PageLoader. The touch listener becomes ScrollToTopTouchListener. The content view goes in through setContentLayout. The page-name fields become useDefaultPageName and pageName. The banner call becomes showBanner(this, adLayout), and the spinner call becomes setLoadingAnimation. I leave the logic around these calls alone. One listener instance is still shared by the first-page loader and by each loader created for a later page. The next-page URL is still built from the "_page-" suffix. The order in onCreate also stays: pageName is set from the title extra before initActionBar runs, because the custom bar reads that title.

The listener callbacks keep their old meaning under new names. beforeLoad becomes onStart, afterLoad becomes onFinish, and whenException becomes onError, which now takes an int error code. This screen has never shown its error layout on the exception path; it only hides the loading overlay. I keep that and ignore the code, rather than adding error UI as part of a migration. For registration I use OnLoadListener and setOnLoadListener, the same as HeroActivity. ChannelActivity and GanhuoActivity are being moved to setCallback and a Callback type, though. Before relying on it, I still need to confirm that PageLoader really offers the OnLoadListener form and not only Callback.

The old loadAd call passed false as its third argument, and showBanner has no such flag. I am assuming the banner with no flag behaves like the old false case. Whether it does still needs checking inside AppConfig. The search button changes in a different way. It no longer names SearchKeyWordActivity as a class; it builds the intent with setClassName and the fully qualified name. This probably keeps the shared code from depending on that activity at compile time. The cost is that a wrong name, or a missing manifest entry, only shows up at runtime when the button is tapped.

Some existing quirks stay as they are. itemList is still never assigned, so the adapter still gets null for ads. The URL handling still assumes "appver" is present in the uservideo extra. Replacing the loader for a later page still means that retry and pull-down afterwards target that page.

A test should check several things. Each callback toggles the overlay as before, and onFinish stops the pull indicator first. onError hides the loading overlay and leaves the error layout untouched. The first URL ends in "_page-1.html" with the app version included, and a later page's URL swaps in the right page number. The search button resolves to com.privetix.android.activity.SearchKeyWordActivity. The action bar shows the title from the intent.